The payment sheet screen no longer builds against the current shared checkout helpers and components, which other screens have already been updated for. It needs to compile again and look and behave exactly as it does now: same payment-method layout and accessibility semantics, and the same simulated-payment notice.

Right now the sheet assigns the result of `CheckoutScreens.applyDefaultSemantics(modifier)` straight into a local of type `a0.q_2`. It also hands its own `composer` directly to `ComponentsKt.SimulatedPaymentNotice`. Both calls probably no longer match their targets. The semantics helper likely returns a type that is not directly an `a0.q_2`, and the notice likely expects an `O.p_2` rather than whatever type `composer` has here. That would fit the wider cleanup of shared component and localisation names happening elsewhere.

I could retype `methodsModifier` or the composer throughout this method. But `methodsModifier` feeds later `a0.q_2` layout calls, and `composer` is used on almost every line, so that would spread far. I'll convert at the two call sites instead, using the `of` adapters on `a0.q_2` and `O.p_2`.

The conversion has to be a thin wrapper so that the semantics applied to the methods column and the composer's group/key bookkeeping stay the same. This matters most because the notice renders once per provider row. Other callers of these two functions still need a look. A test should confirm that the sheet builds and that each provider row still shows exactly one notice.